The view binders for our activities, including the fire feedback screen, look up views through calls named only `a` and `b` on the finder. Nobody can tell from those names which call returns a typed view and which returns a plain `View`. That makes the binders hard to review or fix when a layout id or field type changes. All binders should do the same lookups through descriptively named required-view methods, with the same ids, field types, descriptions and click handling. That way the binding code reads for what it does and is easy to check against the layouts.

In this binder, `bind` fills six fields through `finder.b(source, id, description, Class)`: `mRgFireMsg`, `mRbArrive`, `mRbOthers`, `mCbNoPopedom`, `mEtContent` and `mRvPic`. Each call passes the class that matches the field's declared type, such as `RadioGroup.class` or `RecyclerView.class`. It also fetches two click targets through `finder.a(source, id, description)`, which takes no class and returns a `View`. These are `fire_feedback_iv_back` for `finishBack` and `fire_message_custom_feedback_commit_tv` for `commit`. Each is stored in `backView` or `commitView` and given a `DebouncingOnClickListener`. The description strings ("field 'mRgFireMsg'", "method 'finishBack'") are probably the text used in the error when a view cannot be found.

The problem is purely the names. `a` and `b` say nothing. The only hint to which is which is whether a class argument is passed. So the mapping I'll use is mechanical. The four-argument typed lookup becomes `findRequiredViewAsType`, and the three-argument untyped lookup becomes `findRequiredView`. I could leave the calls alone and add comments, or add `a`/`b` aliases. But these binders follow ButterKnife's layout, and the `DebouncingOnClickListener` and the "field/method" descriptions suggest so. The descriptive names match what a reader of that pattern expects. I still need to confirm that the finder the binders compile against really exposes those two methods with these signatures, and to check any remaining `a`/`b` callers.

Everything else stays as it is: the ids, the description strings, the class arguments, the `backView`/`commitView` assignments and the debounced listeners that call `finishBack` and `commit`. The same rename has to be applied in the other binders: FireHandleCustomActivity, MapSearchActivity, LocationActivity and ProviceAndCitySelectActivity, plus whatever else uses the short names. LocationActivity needs care. Its `centerView` and its combined field-and-method views use the untyped lookup. Its typed calls mix `TextView.class` and `EditText.class` according to each field's declared type, and that must be preserved exactly.

A test should bind this activity against its layout and check that each field is non-null and of the expected type. A back tap should call `finishBack`. Two rapid taps on commit should call `commit` only once. If there is an easy way to bind against a layout missing one of these ids, the error should still carry the matching description string.